Enemy spawning code gets its Spriter players from the cache through a second pair of methods, obtain2/free2, alongside the normal obtain/free. Two parallel paths are confusing and risk mismatched obtain/free pairs. All enemy systems, including the bee zombie, should use one path.

Right now BeeZombieSystem picks "Zombie ong" or "Baothai" from the ENEMY Spriter data and gets its player from SpriterPlayerCache.obtain2. The same variant appears in MotherZombieSystem, BossMummySystem, BossDoorSystem, GhostBossSystem, GhostBulletSystem, FlyGhostSystem and ZombieSystem. ZombieSystem also frees the sprouting mushroom with free2 before getting "Nam dung". If obtain2 and obtain keep separate pools, a player taken through one and returned through the other can leak or be reused wrongly. So I am moving every call site to obtain/free instead of keeping both. Whether obtain2/free2 can then be deleted from the cache still needs checking in the cache itself.

The bee still sets animation, speed and scale right after obtaining, and its isBee speed of 100 versus 15 stays as it is. A test should pin down that a freed player comes back through obtain for the same entity. It should also check that the mushroom swap at time 700 gives a clean player with no leftover state.